When the row layout lacks one of the expected ids, the personalized-signature view holder fails with a bare null error that doesn't say which view is missing. Lookups should fail explicitly at construction, and the class comment shouldn't promise a specific exception type.

Right now `signatureText` and `changeButton` come from `findViewById`, which returns null for a missing id. Kotlin only catches that when the platform-typed result lands in a non-null `TextView` or `ImageView` property, so the failure shows up as a generic null-check error on the assignment. I'd rather use `requireViewById`, which throws on its own when the id isn't found and states the intent: these views must exist. The other option the code suggests is nullable properties with `?.` at call sites, but that would just hide a broken layout. The class comment names `NullPointerException`, which won't stay accurate, so I'll reword it to say the holder throws without naming a type. `View.requireViewById` probably needs a recent API level, so the project's minSdk still needs a look. A test should build the holder from the real layout and check both fields resolve, then build it from a view missing one id and expect construction to throw.

The rest of this sweep fixes call-site and type mismatches elsewhere in the same spirit. These include `isLandscape` used as a property, `AdapterDelegate`'s type arguments moved to the supertype, and the logged user read through `Models.userModel` with a `?: ""` fallback. None of those touch this holder beyond sharing the same cleanup.